The icon detail screen refers to every string and drawable it uses by raw integer resource IDs. This covers the action bar title, the set button label, the recommendation list titles, the attention text, dialog texts and the share menu icon. These numbers carry no meaning to a reader. They also break silently, or show the wrong text or image, whenever the resource table is regenerated. Other screens are getting the same treatment. This screen should refer to its resources symbolically, so that it stays correct across resource changes and is readable, while behaving exactly as it does today.

Today IconDetailFragment passes literal integers such as 2131165978 to getString, and 2130838484 to MenuItem.setIcon. These values only work because they happen to match the IDs currently assigned in the generated resource table. Adding, removing or renaming any resource can shift them. The result would not be a compile error. It would be a wrong label at runtime or a resource-not-found crash. Nobody reading the code can tell which text ends up in the Huawei confirmation dialog, the forced-app dialog or the downloaded-confirmation dialog.

The fix is to reference each resource through the generated R class. That means importing jp.obtenor.app.cocoppa.R and replacing every numeric ID with the matching R.string or R.drawable field. I considered two alternatives. One is named int constants in the class, which would keep the same fragility behind a nicer name. The other is looking resources up by name with getIdentifier at runtime, which moves failures to runtime and is slower. R fields are checked by the compiler and update automatically, so they are the right choice. Other fragments such as ItemSelectFolderFragment, MyboardDetailFragment and MyBoardFragmentFactory are being converted the same way, so the approach stays consistent across the codebase.

The main risk is mapping an integer to the wrong name. Several IDs here are shared with other screens. 2131165660 is used as a dialog button label in both the forced-app dialog and the Huawei dialog. 2131165731 is the title for the "used" list opened on tab key 10, and ItemSelectFolderFragment uses the same ID for its "hs" title. Those references must resolve to the same R.string field in both places. Likewise 2131165774, 2131165832 and 2131165678 belong to resources named after other screens: item_select_folder_fragment_5, common_cancel_right and delete_account_activity_3. I have to pick the field whose value equals the old integer, not one whose name merely looks right for this screen. Ideally I check each field against the current R values before relying on it.

Not every literal number here is a resource ID. The tab keys 10, 11 and 4 passed to addRecommendList, the menu item id 1, and status and isOpen comparisons such as status == 1 are plain values that onTabSelected and onOptionsItemSelected depend on, so they stay as they are. The "OK" button label in the Huawei dialog is an inline string literal, not a numeric ID. It is outside the scope of this conversion and I leave it unchanged.

Beyond this file, every field I reference has to exist in the generated R class. Any resource that lacks a usable name needs to be named in the resource XML so the build produces it. The other converted fragments need the same care with shared layouts, for example the footer progress layout that ItemSelectFolderFragment and MyBoardFragmentFactory both inflate. Once the numbers are gone, the compiler catches any reference to a resource that does not exist.

Tests should pin down that behavior is unchanged. For each call site, the text or drawable that is resolved should be identical to what the old integer produced. That includes the action bar title, the set button text, the three recommendation list titles, both attention texts depending on status and isOpen, the texts in the three dialogs, the titles passed into the lists opened on tab keys 10 and 11, and the share menu item's title and icon when the icon is public. A clean build with no stray numeric resource IDs left in this class is the simplest check. A screenshot or string comparison of the detail screen confirms the rest.